The click listener that plays a message's voice attachment is called SoundPlayClickListener2. The trailing "2" says nothing about what the class does or why it exists. It should carry a descriptive name, so readers of the message list code can tell at a glance what handles voice playback clicks.

In MessageListItem, when a message has a sound attachment, the code finds the SoundPlayLayout, resets its state with an AudioPlayEvent, and binds the attachment. It then attaches a SoundPlayClickListener2 built from the list item, the MessageItem, the layout and the attachment. That class's doc comment already says it plays a message's voice attachment, but its name is a bare numbered variant. This is purely a naming problem, and I want the name to match what the class does.

I'm renaming the class and its constructor to MessageSoundPlayClickListener and moving it to a matching file, with fields and behaviour untouched. Then I update this construction site. The class is package-private, so any other references should be in the same package, but I still need to search for them. No behaviour changes, so existing tests only need to compile and pass. A check that tapping the play layout still starts playback would be enough.